The channel callback reports request timeouts through a method named onSuccess. Anyone reading or implementing OnChannel can mistake a timeout for a successful reply. The timeout hook should carry a name that says what it means, so that room create, enter and exit handlers read correctly.

In NowRoom, the anonymous OnChannel listeners for create, enterRoom and newExitRoom override onSuccess. Their bodies already treat it as a timeout: they log "create,onTimeout:", "enterRoom,onTimeout:" or "newExitRoom,onTimeout:" and report the enter failure with error 1000102. The ChannelCenter channel implementation forwards its inner task's onTimeout to listener.onSuccess, and a comment there warns that onSuccess must not be read as a reply arriving. The name is the only problem; the behaviour is already right.

I could keep onSuccess and add a javadoc, but that only adds a third warning. I am renaming the OnChannel interface method to onTimeout. Every implementer then fails to compile until it is updated, so nothing is missed: AudioRecordPlayer, ReportSendDefImpl, ExtRoomImpl, both ChannelCenters and the remaining NowRoom overrides. The listener bodies stay as they are. The warning comments in ChannelCenter can go. A test should pin down that a timed-out send calls onTimeout and not onResponse.